In `MultiTypeAdapter.onCreateViewHolder`, each branch of the mode switch sets a `tag` and a `dataMapper` that nothing ever reads. They come from `ItemWithIconBindingBase.DEFAULT_TAG`, `SelectableItemBindingBase.DEFAULT_TAG`, `TemplateItemBaseBinding.emptyId` and `DataBindingUtil.sMapper`. Because of them the adapter imports `DataBinderMapperImpl` and `DataBindingUtil` and depends on data-binding internals it does not need. That makes the code confusing and fragile when those internals change. The unused state should go. View holder creation must stay exactly the same for every mode.

Right now `onCreateViewHolder` declares `tag` and `dataMapper` and assigns both in every case of the `switch (this.mode)`. The values are a per-binding default tag or `emptyId`, plus the static `DataBindingUtil.sMapper`. Each case then inflates its binding through `ViewDataBinding.inflateInternal(inflater, layout, parent, false, null)`, which takes none of those locals. For example, the selectable case uses `R.layout.main_template_item` and the default case uses `R.layout.select_template`. So the two locals are dead stores. Their only side effect is that the file imports `DataBinderMapperImpl` and `DataBindingUtil`.

I'm deleting the declarations, the assignments and the two imports, and keeping everything else. I thought about passing `dataMapper` into `inflateInternal` in place of the literal `null`, since the variable seems to invite that. But that would change behavior, and this cleanup should not. Reading `DataBindingUtil.sMapper` has no effect I can see beyond producing a value. Reading the tag constants should likewise have no effect, apart from possibly triggering class initialization, which the later cast to the binding type probably covers anyway. The `inflater` local is still needed, so it stays, along with the comment about `attachToParent` being false.

I still need to check whether `DEFAULT_TAG`, `emptyId` or the mapper field are referenced anywhere else before anyone removes them. This file alone gives no grounds to drop them. For tests, I'd pin down that each mode (0, 1 and the default) still inflates the right binding type, and that the root view returned has no parent. That keeps the attach-to-parent contract checked. Those results should be identical before and after the cleanup.